The fade glass pane over a JXLayer is meant to dim the view gradually with a dark veil and message. At alpha 0 it should be invisible, but today it hides the view underneath. The view must stay visible until the fade actually starts.

Today FadeGlassPane is a JXPanel with a black background, and the constructor starts it at setAlpha(0f). The comment I'm adding states the cause: JXPanel keeps an opaque panel opaque even at alpha 0. So a fully faded-out glass pane still claims opacity. Swing then doesn't repaint the layer's view beneath it, and the view is hidden instead of showing through. The fix is to mark the panel non-opaque and draw the black veil with a MattePainter set as the background painter. The painter's output should still be scaled by the panel's alpha, so the fade animation probably works unchanged. I'll keep the white message label as it is.

MessageOverlay and LabelOverlay set their translucent 128-alpha black through setBackground in the same way, so I'm switching both to a non-opaque panel with a MattePainter for consistency. A test should check two things. At alpha 0 the pane reports non-opaque and the view underneath paints. At full alpha the veil appears black.